The builder for the video-meeting (Veltevan) block of the event screen no longer matches what it is supposed to build. It claims to return an unrelated factory type and takes the access level as a plain integer. It also passes parameter names the view model no longer accepts and still depends on the old service-container wrapper. The event edit screen now supplies the link, a nullable access level, the moderator flags and the organization flag. It needs a working factory of the shape it expects, with the remaining dependencies resolved straight from the Koin graph as the other section builders now do.

Today `createViewModelFactory` is an extension on the old `app.di.ServiceContainer`. It is declared to return `EventListItems`, although the lambda it wraps builds a `VeltevanEventViewModel`. `buildViewModel` types the access level as `Flow<Int>` and takes its dependency scope from `serviceContainer.koin.rootScope`. It then calls the view model with `hasVeltevanLink`, `accessLevel`, `veltevanLink`, `dataSource`, `eventSheetAnalytics`, `isStartAllowed` and `isModeratorManagementAllowed`. None of this lines up with the current `VeltevanEventViewModelFactory`. That interface now takes `Flow<CalendarEvent.AccessLevel?>` as the access level, alongside the link flows, the moderator and organization flags, and two plain booleans. `EventEditViewModel` already calls `create` in that order.

I'll keep the file's structure: a thin lambda that forwards its arguments in order to a private builder. I'll change its contract to return `VeltevanEventViewModelFactory` and import `CalendarEvent` for the nullable access-level type. Other builders, such as the marks one, now take `org.koin.core.Koin` under the alias `ServiceContainer`, so I'll do the same. Keeping the alias means the extension receiver and the `serviceContainer` parameter keep their names. The scope local just becomes the `Koin` instance, since `Koin.get()` already resolves from the root scope, so the comment about the root scope stays accurate. I could call `get()` on the container directly, but keeping a `scope` local leaves the builder's body readable and close to its current form.

The view model's constructor is where most care is needed. The link and access-level arguments are now named `hasVeltevanLinkFlow`, `accessLevelFlow` and `veltevanLinkFlow`. The injected collaborators become `veltevanUserInfoUseCase` and `reportEventUseCase`, and I'll leave both to type inference through `get()`. The two booleans go to `isGeneratesVeltevan` and `isVeltevanEnabled`. The mapping is by position, from `isStartAllowed` and `isModeratorManagementAllowed`. The names don't obviously correspond, so that pairing still needs a look against the view model's use of them. The access level is now nullable, which the view model probably has to tolerate while the event is loading.

A test should build the factory from a Koin graph containing the use cases and call `create` with distinct values. It should check that each flow and boolean lands in the intended view-model slot, with special attention to the two boolean flags and a null access level. It should also confirm that every collaborator resolves without a missing definition.